The navigation helper's entry points are being renamed across the app, and the two live-room web page openers still call the old web-view-for-result name. They need to use the renamed entry so the project builds, while opening exactly the same pages as before.

Today `openLiveRoomWebA` and `openLiveRoomWebB` append `?sid=...&ssid=...` to their base URLs. Each passes the result to `NavigationUtils.toJsWebViewForResult` with 7100, 1 and 0 as the trailing arguments. The helper's methods are getting new names, and callers elsewhere are moving at the same time. So the old name here will probably stop resolving.

I could keep the old name alive as a deprecated wrapper. That would leave two names for one entry point, though, so I'd rather point both call sites straight at `toWebViewWithRefresh`. Behaviour must not drift. The URL building stays untouched, and so do the request code 7100 and the 1, 0 arguments. The comment in page B asks for both calls to stay in step, so I change them together.

I still need to check two things. First, that the renamed method takes the same (Activity, String, int, int, int) shape. Second, that it still starts the page for a result, so whatever handles request code 7100 keeps working. Any remaining callers of the old name need updating, and compiling will surface them. A test should check that both methods launch the web view with the expected query string and request code 7100.